When a refund is split into parts, two things go wrong. First, each payment type's share of the total is rounded to the scale of the amounts, usually two decimals. When payments do not divide evenly, the cash and card parts of each position drift away from the real payment proportions. Second, the split refund tasks lose the original task's choice not to print a paper receipt, so every part prints one anyway. Each part should follow the real payment proportions and respect the original no-paper-receipt setting.

In PrinterRefundSeparator, cashPercentage and cardPercentage come from dividing totalCashCost and totalCardCost by totalPaymentsSum with only RoundingMode.HALF_EVEN. That overload keeps the dividend's scale. For money with two decimals, the share is therefore rounded to hundredths. The even case in the comment, 50.00 and 30.00 of 100.00, hides this. Something like 33.33 of 100.00 is cut to 0.33, and that error is then multiplied into every positionCost, so cashPart and cardPart no longer match what was actually paid. I will switch both divisions to MathContext.DECIMAL128. This keeps 34 significant digits rather than a fixed scale, and it avoids the non-terminating-expansion exception that a plain divide would throw for thirds. Picking an arbitrary larger scale would only shrink the error, not remove it. I still need to check that the later code, where cashPart is clamped against positionCost and turned back into money, rounds the now long products to currency scale in the right place.

The second problem is at the end of the split. Each PrinterRefundTask is built from payments, returnCreateRequest, outcomePart and task.docNum, but not notPrintPaperReceipt, so each part falls back to the default false. The comment even states this. I will pass notPrintPaperReceipt = task.notPrintPaperReceipt by name and update the comment.

Tests should cover an uneven split, such as cash 1.00 and card 2.00 of 3.00, and check that the parts add back to each position cost with the right proportions. They should also check that a source task with notPrintPaperReceipt true produces parts that all carry true.